The data-binding classes fill their view-id maps from R.ViewIds instead of the standard R.id resource class. These bindings should point at the real view ids. Otherwise the id-to-slot maps are wrong or do not resolve, and views can't be found when the layouts bind.

Right now MatchLineupBindingImpl fills its static sViewsWithIds map from R.ViewIds entries: teamView, toolbar, recyclerView, pageProgress, clLineUP, heatMap and lineUp, at slots 1 through 7. Slot 0 is the root. It is unclear what R.ViewIds is. The ids these binding classes need are the ones in the layout XML, and those live in R.id. If the keys don't match the ids on the inflated views, mapBindings can't place those views in their slots. So I'll switch each key to R.id and keep the slot numbers exactly as they are, since the casts in the constructor depend on them.

The same problem shows up in many other binding classes, so I'll fix them all together. Some of them import com.mideria.analytics.R.ViewIds directly. For those I'll drop the import and use the fully qualified com.mideria.analytics.R.id, which avoids an import clash. After that I still need to search the whole project for any ViewIds left over, because the build will break if one is missed. A test should inflate each layout and check that every id-mapped field, for example heatMap and lineUp, comes back non-null.